If the user leaves the home screen while the in-stock product list is still loading, the late server reply still tries to update the screen or show an error toast. This can crash the app or show stray messages. Late replies should be ignored quietly.

HomeFragment requests in-stock products through the Retrofit getproduct call, passing the user id from sharedHelper. When the callback runs, onResponse reads the body. It routes a null body or a status other than "1" into onFailure, and onFailure shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached when the callback fires. After the user navigates away, getActivity() can be null and the Toast probably throws. The success path probably touches views or context as well.

My fix is an isAdded() guard at the top of both callbacks. onResponse can call onFailure directly, so both entry points need it. I could instead cancel the Call when the view is destroyed. That needs a stored Call field and lifecycle wiring, so the guard is the smaller change. A test should detach the fragment before the callback completes and check that no Toast appears and nothing throws, on both the success and failure paths.